A game that opens the share panel can choose which platforms appear and in what order, but it cannot change any of the text. The page title and the cancel button always show the layout's built-in wording. Each platform always shows its default name, so SINA reads "微博". Games want their own wording, for example "分享战绩" as the heading, "算了" on the cancel button and "新浪微博" for SINA. Whatever a game does not set should keep today's default text. The test suite should confirm that custom wording reaches the panel and that cancelling still reports once.

SharePanel already has the plumbing on the read side. It keeps a titles map next to the icons map, and getPageTitle and getPageCancleTitle exist but always return null. Their comments say a null means the layout's title and cancel text show. Icons have a setIcon, but nothing lets a caller put anything into titles or supply page text. So ShareWindow probably already treats a non-null value as an override and a null as "use the layout". The only gap is that a caller has no way to provide a value.

I'll add setTitle(platform, title), which writes into the same titles map that already backs the per-platform labels. I'll also add setPageTitle and setPageCancleTitle, each backed by a field that the existing getters return. I'm keeping the odd "Cancle" spelling so the new setter matches the existing getter and the layout id socialize_share_cancle. Fields that are never set stay null, so the default behaviour doesn't change. The class comment needs to say that these values are defaults, not fixed. I also still need to check that ShareWindow really applies a non-null page title and cancel text to socialize_share_title and socialize_share_cancle, rather than assuming it does.

For the test, the openPanel helper currently takes platform strings and builds the SharePanel itself, which leaves no room to configure the panel. I'll change it to take a SharePanel. The QQ-launch test then just wraps its list. In panelShowsOnlyAskedPlatformsAndCancelAnswersOnce I'll set the page title, the cancel text and the SINA title. The test should pin down several things: the heading text, the cancel text, and that the row still has 2 children, with QQ first and the custom SINA title second. QQ keeps its default title, which shows that an unset platform falls back. Clicking the same cancel view must still produce exactly one "cancel  201" call.